The screen that shows daily calorie figures depends on the profile loading and daily energy estimation helpers. Those helpers sat in a catch-all helper file that is now left out of the build. The screen must still build and show the same BMR and workout energy numbers as before.

This file already imports BmrMethod and VitaBridgeWorkoutAssembler from the vitabridge package. The calorie helpers it uses, estimateDailyEnergy and loadUserProfile, were probably resolved without an import. They lived in the kotlin package, in the large merged TuplesKt file, and that package is imported by default. That file is now excluded through excluded-sources.txt. The calorie chain moves to a new vitabridge source as top-level functions, so here it is enough to import the two names from nodomain.freeyourgadget.gadgetbridge.vitabridge. I do not want to keep a copy in the kotlin package, because that would bring back the file we are removing and hide where the code really lives.

Any other caller of these helpers probably needs the same imports, and I still need to check that. I also need to watch for leftover declarations with the same names, which could make the call ambiguous. A test should pin down the numbers. Katch–McArdle for 80 kg at 20 % body fat should give 1752.4 kcal. Weight should be clamped to 30–250 kg. BMR should never fall below 800 kcal. Body fat outside 4–60 % should fall back to Mifflin–St Jeor.